The layout visitor's callbacks are named enterNode and exitNode. These generic names don't say that they bracket the layout of a node and its children, and they read like ordinary tree-walk hooks. I want names that clearly mark the start and end of laying out a node, so that visitor implementations are easier to read and harder to misuse.

In LayoutNode2, the layout loop computes a node's bounds and then calls visitor.enterNode(n). It prepares shape.referenceNode, walks the children with the current/next loop, and finally calls visitor.exitNode(n). The existing comment already has to explain that each enter call is paired with an exit call once all children are laid out. That explanation is needed because the names only say "enter" and "exit", not that they bound a layout pass. Renaming the callbacks to onLayoutNodeStart and onLayoutNodeEnd makes the pairing and the timing explicit, and I update the comment to match.

I'm doing a plain rename rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which pair gets called. Because it is a rename, the visitor interface and every implementation and call site elsewhere in the project have to change together, and I still need to search for all of them. The call order and the bracketing of the child loop stay the same. A test should check that for every node, start fires before any child's callbacks and end fires after all of them, in matched pairs.